Several view binding classes, including ItemFenteraFinishOrderCompanyCostBinding and its sibling item bindings, find their child views through `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper is or what it promises, and binding classes should not depend on it. They should use the view binding library's standard child-view lookup instead. Binding must behave as it does today: every view is found and cast to the same type, and when a view is missing, the error still names the id that failed.

In the `bind` method, each child view is looked up in turn inside a labeled `missingId` block. Before each lookup, `id` is set to the view's resource id, for example `R.id.cl_finish_order_cost` or `R.id.tv_finish_order_company_add`. The method then calls `k_2.n(rootView, id)` and casts the result to the expected type: `ConstraintLayout`, `TextInputEditText`, `RecyclerView`, `TextView` or `LeftRightLayout`. If the result is null, it breaks out of the block. The comment says `id` is still set to the failed lookup at that point, so the failure path can report exactly which view was missing.

The problem is the dependency. `k_2.n` sits in the appcompat widget package, and it is unclear what it is or whether it behaves like a proper view binding lookup. Generated binding code normally calls `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this purpose. Every binding class should use that one documented helper, not an opaque one.

I will keep each class's structure and change only two things: the import, and the call at every lookup site. I could switch to `rootView.findViewById`, but I am avoiding that. Its semantics may differ slightly: as I understand it, `findChildViewById` searches the root's children rather than the root itself. I also want these classes to match what the view binding tooling produces. Rewriting the control flow is also out of scope. This file uses the labeled-break style, while some sibling classes use nested `if (x != null)` blocks. Both work, and unifying them would only add noise.

The main thing to get right is the order in which `id` is assigned. Each `id = R.id...` line must stay directly before its own lookup. In this file the lookup reads `id` itself; in siblings such as ItemFinishOrderCompanyCostBinding, the `R.id` constant is passed directly. Either way, the failure message only stays accurate if the assignment and the lookup stay paired. The casts must also stay exactly as they are. `LeftRightLayout`, `TextInputEditText` and `REditText` are custom or library types, and a changed cast would only fail at runtime. Some views here, such as `tvvFinishOrderCost`, have odd names, but I am keeping every name and id unchanged.

The same replacement is needed in the related bindings that import `k_2`: ItemFinishOrderCompanyCostBinding, ItemFinishOrderCompanyCostWaterMarkBinding, ItemFinishOrderUserCostBinding and probably others. I should search the whole project for remaining uses of `k_2.n` and for the import, so no class is left half-migrated. The module probably already has `androidx.viewbinding` on its classpath, because these classes implement `ViewBinding`. I still need to check that `ViewBindings` is available in the version in use. After the last use is gone, `k_2` itself may have no callers left, and that is worth a look.

A test should inflate each affected item layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. A second case should bind a layout with one view removed, for example the `tv_finish_order_cost_title` view. That test should check that binding fails and that the failure names that id, not the previous or next one. This pins down that the id-before-lookup pairing survived the change.